Across many activities, a method named `initWindow` does unrelated things. In this list screen it fetches and appends the next page on load-more. The name hides what the method does and how it relies on earlier setup. I want each such method named for what it actually does, so readers aren't misled.

In SeedBrandListActivity, `initWindow` is only called from `onLoadMore`, after `pageIndex++`. It calls `listFarmItems` with companyName, categoryId, brandName and pageIndex and appends the results. Its doc comment says it needs `markInitialized` to have created the adapter already. The name sounds like one-time window setup, which is the opposite of what it does. The same name is reused in other activities for shop info, addresses, a SKU dialog and region display. So one shared name won't fit. Each method gets a name describing its own behaviour, and here that is `loadNextPage`, matching the other paginated list screens.

This is a rename only, and behaviour stays the same. The method is public, so I still need to check that nothing outside this class calls it by the old name. Nothing new needs a test. Existing load-more behaviour should stay the same: the same page request after the increment.